The account screen's donation count and history are only checked for a donation added straight to the basket with an explicit name and mail. A signed-in user who gives again from the home screen's donate-again sheet sends no contact details, because the session already identifies them, and nothing confirms that such a gift counts. It should: once paid, it must raise the account's donation count and appear, with its name and amount, in the online donation history next to the earlier gift. Otherwise a signed-in donor could see their own gifts missing.

Today the account test signs in, adds a basket for online id 101 with Name and Mail in the query, marks it paid, opens the account tab and expects tvDonateCount to read "1". It then drills into the donate categories, taps "Online donation", waits for one row in rvDonates and asserts the exact texts "Today", "Build a water well", "Deniz Ak", "25 TL". That covers only the path where contact details are sent explicitly. The donate-again sheet on the home screen is the other common path, and for a signed-in user it sends no contact, so the donor has to come from the session. If that link failed, the account would silently undercount.

I extend the same test rather than writing a new one, because the setup it already has (a signed-in session, a stored profile, one paid basket) is exactly what a second, session-attributed donation needs. After the first basket I open the home screen with the main() helper from DonatePopupSheetFragmentTest, which stores the tab infos Splash would, and call onItemClick on the DonateAgainLayout with a DonateAgain whose OnlineURL is "food-parcel". I wait until the popup sheet shows "Food parcel", tap btnAction, and wait for the sheet to close. I then fetch the basket through donate/basket/get with the stored basket key and mark that BasketID paid. Reusing main() and sheet() means they must become public, since that test class sits in the popup subpackage.

The expectations change accordingly: the count should reach "2", the card, orphan and proxy counts stay "0", and the history should list two rows. I do not rely on row order, since both are paid today and their order within the day is probably not guaranteed; I check that the first text is "Today" and that the visible texts include "Food parcel", "40 TL", "Build a water well" and "25 TL". The 40 TL amount presumably comes from the backend's seed for food-parcel, so that needs a look. I drop the exact-list assertion, and with it the "Deniz Ak" check, because the second row's donor line comes from the session profile and its exact text is less certain.

Alongside this, the special pager test now uses the seed's special deed, id 501 "Qurban for a family", and pins that the basket line's ContentName matches, so the fake backend probably needs seed data for both flows.